Calling setTitle on the room password entry dialog crashes with a null pointer, because the title view is never bound. The same crash happens in the room password setting dialog. Callers need to be able to set a visible title on either dialog without the app crashing.

In RoomEnterPwdDialog, the init code binds mDialogView, ivClose, tvConfirm and then etPwd, but tvTitle is never assigned. setTitle calls tvTitle.setText and setVisibility directly, so it throws on a null view. The doc comment above it admits this and asks callers to set the view themselves first. That is a trap, not a contract. RoomPwdSettingDialog has the same gap, and a comment there says both of its setTitle overloads would throw. I'll look up tvTitle with mContentView.findViewById(R.id.tv_title) next to the other lookups in each dialog. This relies on each dialog's layout probably having a tv_title view, which I still need to confirm. Once the view is bound, the warning comments are false and come out.

I prefer binding the view over a null guard inside setTitle. A null guard would quietly drop the title, and the caller would never find out. A test should open each dialog, call setTitle with a string, and check that the title view shows that text and is VISIBLE. In RoomPwdSettingDialog it should cover both overloads.